Header and summary text has no way to be hidden when the screen is in redacted mode. Everything wrapped for redaction gets covered by a placeholder while LocalRedacted is on, but titles and summary lines built with the plain text composable still show their real content. These headers and summaries should be covered the same way, and callers should keep the same parameters they already pass to text.

The existing text composable takes an app.ticketing.Text plus the usual styling parameters, along with selectable and heading. It draws the text and wraps it in a SelectionContainer when selectable is true. It knows nothing about redaction. A redactable wrapper already exists that takes a modifier and content and covers that content while LocalRedacted is on. I'll add a sibling composable for headers and summaries that has exactly the same parameter list and order as text, so switching a call site only means changing the name.

The caller's modifier goes to redactable, not to the inner text, which gets a bare Modifier. That way padding and size apply to the placeholder and the text together. Otherwise the placeholder could end up sized differently from the visible text. I'm adding an explicit JvmName so the Java-side callers have a stable name to reference. Those callers should probably be checked, since sibling files are also moving to app.ticketing.Text. A test should check two things: with LocalRedacted on, the placeholder replaces the text and takes the caller's modifier; with it off, the output matches plain text, including selectable and heading.